The Link model class in com.bridato.lcc.dv.model still reports a placeholder namespace URI, both as its instance namespace and in the property metadata it returns. It should report the project's real data-model namespace, so that serialized Link objects and their property info match what other components and consumers expect.

Right now the Link constructor sets _namespace to a placeholder example URI, and getPropertyInfo writes that same placeholder into info.namespace alongside declaringType "com.bridato.lcc.dv.model.Link". Anything that serializes a Link or looks up its properties by namespace therefore sees a value that is probably not the namespace the rest of the model uses. The fix is to use the Bridato namespace in both places. The constructor and getPropertyInfo each hold their own copy of the literal, so I have to change both, or the object and its metadata disagree.

Other DVObject subclasses probably carry the same placeholder and need the same update. Any schemas, fixtures or parsers that match on the old URI also need a look. A test should build a Link and check that _namespace and the namespace from getPropertyInfo for a known property such as "rel" both equal the new URI.